The service item layout shared by the tea-info service screens has been updated, and its view IDs now have new names. The manager row binder in TeaInfoSerManagerViewBinder still uses the old generated binding properties for the intro text, the yuan-bao icon, the price and unit labels, and the online/offline button. As a result, the module no longer compiles against the updated layouts. The manager row needs to keep working exactly as before: it shows the intro, the price coloured by online state, and a button that toggles the service online or offline.

Today the binder fills a manager row through `b.serviceItemBinding`. It hides `badgeView` and `extraView` and sets the intro via `introView.setIntro(item.intro, false) { ignoreFlag(it) }`. It then branches on `join`. When the service is online, it hides `serviceDownIcon`, labels `vManagerServerBtn` with `chat_down_service` and its top drawable, sets the active yuan-bao icon, and colours `priceText` and `unitText` with `c_e49e30`. When the service is offline, it shows the down icon, uses the "up" string and drawable, sets the unable icon, and uses `community_color_777`. The click listener on `vManagerServerBtn` also branches on the captured `join`.

The layouts behind these bindings now use different IDs. The intro widget is `serviceDescView` and takes `setContent` instead of `setIntro`. The icon is `yuanBaoIconView`. The price is `amountView`. The unit label is `yuanBaoTextView`. The button on the manager row is `serverButton`. View binding derives property names from IDs, so every old reference here fails to resolve. The fix is to rename the references in place. I considered keeping the old names with `tools` aliases or wrapper accessors, but that would leave two vocabularies for the same views, and other binders probably share the item layout anyway. The mapping needs care. `priceText` becomes `amountView` and `unitText` becomes `yuanBaoTextView`. Both get the same colour in each branch, so a swap would not show visually, but the mapping should still be right. `setContent` is called with the same three arguments: the intro, the `false` flag, and the `ignoreFlag` callback. I still need to confirm that its second parameter means the same thing as in `setIntro`.

The logic itself does not change. Status 1 is still the only online value. `join` is still captured at bind time, so a click acts on the state shown until the row is bound again. The colour and drawable resources are also unchanged. Other binders and layouts that include the same service item probably need the same renames. I should search for `introView`, `yuanbaoIcon`, `priceText`, `unitText` and `vManagerServerBtn` across the module, including any XML that references these IDs.

A test should bind an item in each state and check several things. For an online item, the button text should be the "down" string and the down icon should be hidden. For an offline item, the down icon should be visible and both price labels should use the grey colour. The intro should appear in the description view. A click should route to the confirmation path only when the item is online.